On the cash withdrawal screen, failed requests should toast the readable error message. The three error callbacks there name their two string parameters in the opposite order from the base observer's onError(errCode, errorMsg), so the wrong value is probably what gets toasted.

In CashMoneyActivity, three anonymous observers override onError as (errorMsg, errCode). Each one toasts errorMsg when it is not empty. Other overrides in the project, such as the Kotlin presenters and TaobaoUtil, are moving to the (errCode, errorMsg) order, and the Kotlin ones pass both values to super in that order. So I read (errCode, errorMsg) as the order the base observer uses. Because the parameters are matched by position, the value named errorMsg here is probably the code. The toast then likely shows a code, or nothing at all when the code is empty, instead of the message.

I could swap the variable used inside each body and leave the names alone. I'd rather rename the parameters to match the base order, so the names tell the truth and every override reads the same way. The empty-message check stays as it is, so no toast appears when there is no message.

A test should run a failing request that has both a code and a message, and check that the toast shows the message, not the code.